Several upload handlers, ServerUploadHandler among them, contain bare string literals that sit on their own as statements. They look like log messages but do nothing at runtime. They mislead readers and draw compiler warnings. Clean these dead statements out and leave handler behaviour untouched.

In ServerUploadHandler.handleMessage, three string templates stand as standalone expressions. One sits at the top with the message data, and one sits in each of the "-3" and "-2" branches with the reply code. Kotlin evaluates each one and throws the result away. Nothing is logged and nothing is shown, so the only effect is a false hint that diagnostics exist. The "-2" branch in RewardingReportUploadHandler ends up empty once its literal goes. I leave it empty on purpose, since the comment there says "-2" gives no on-screen feedback.

I could turn these into real Log.d calls using the existing logTag, but that adds new output to the logs. Deleting them is the smaller, behaviour-neutral choice. Both branches still call showReportButton and show the try-again toast. Because the statements have no side effects, no test needs new assertions. Existing handler tests should still pass, and a quick check for other stray literals in the project is still worth doing.